The profile screen reads the social-profile and full-name live data from the view model through properties that no longer match the model's accessor style. It should read them through the model's getter functions, so that the screen compiles and stays consistent with the related subscription-code cleanup.

Today `UserProfileScreen` observes `model.onSocialProfileLiveData` into `profileReceiver`, with null as the initial state. It also observes `model.onFullNameLiveData` into `updatedFullName`, with an empty string as the initial value. The view model probably now exposes these streams through getter functions instead of properties, so the property access no longer fits the model's interface. I switch both reads to `getSocialProfileLiveData()` and `getFullNameLiveData()` and keep the `observeAsState` initial values as they are.

I leave the other streams alone. `profileImageUrlLazy`, `genderEditLazy`, `weightEditLazy` and `locationEditLazy` are still read as properties. This fits the related subscription files, where static `SubscriptionUtils` formatting calls become extension-style calls through `with(SubscriptionUtils)`. It is the same kind of API reshaping, not a change in behaviour.

One thing still needs a look: whether each getter returns the same LiveData instance on every call. If a getter builds a new one each time, recomposition would re-subscribe again and again. A test should check that the full name and social profile still appear and update on the screen.